In the job financial order list, refreshing can leave the list with wrong or duplicated content. If a load-more request is still in flight when the list reloads from page 0, its late response still gets appended to the fresh list and moves the page counter. Also, if a first-page response comes back without a parseable list, the screen can crash. A reload should always produce a clean list, and stale pages should be dropped.

Right now `initData()` resets `pageNum` to 0 and requests page 0. In its success branch it replaces `orderList` with `result.getListObj(OrderNew.class)`. The load-more callback requests `pageNum` and, on success, appends its list to `orderList` and probably bumps `pageNum`. Nothing ties a load-more response to the list it was asked for. A slow append that lands after a reload still mutates the new `orderList`, which mixes old-page rows into the fresh data and skews `pageNum`. There is a second problem on the first-page path. `orderList.size()` is passed to `ListViewHelper.checkEmptyView` before the existing null check, so a null list from `getListObj` throws.

Cancelling the network call is not an option, since `ProjectBo.orderWokrkerList` exposes no handle that I can rely on. Comparing `pageNum` is not reliable either, because a reload followed by a load-more could reach the same value again. So I'll keep a counter field that every `initData()` increments. `loadMore` captures it when the request starts, and the callback does nothing if it has changed. Page 0 itself doesn't need the check, because its response replaces the list outright. For the null case I'll substitute an empty `ArrayList` so the empty view shows instead of a crash. I still need to check whether the stale branch should reset the footer view. A test should start a load-more, trigger `initData()`, deliver the load-more's data, and assert that `orderList` and `pageNum` reflect only the reload. It should also feed a null list to the first-page callback.